The asset type loader connects to the repository but never disconnects. When a step fails partway, the stack trace is printed and the session stays open. Each extension file's stream is also closed only when parsing succeeds. The loader should release the connection and every stream on both success and failure. The helper that adds properties to types should also get a name that does not misleadingly suggest the properties are empty.

Right now the loader calls serviceProvider.connect(config) and then does all the work: building the AssetTypeEditor, registering the extension sets, clearing assets, creating types, adding properties and deleting abstract types. There is no matching disconnect call anywhere in that flow. The outer catch only prints the stack trace, so any exception leaves the connection open. The extension loop has a similar gap. It opens each resource with getResourceAsStream, parses it and registers it, and only then calls stream.close(). If ExtensionSetDocument.Factory.parse throws, the stream is never closed.

I'll open a try immediately after connect and put disconnect in its finally block. Disconnect then runs only once a connection exists, and a failing connect still goes straight to the existing catch. I'd rather not move connect inside the new try, because then disconnect would run on a provider that never connected. For the streams, try-with-resources closes each one even when parsing fails. A missing resource gives a null stream, which the resource block skips closing; parse would probably still fail on it, which is the current behaviour anyway. The call to addEmptyPropertiesToType becomes addPropertiesToType, so I also need to rename the method's definition in this class. A test should check that disconnect runs once after a clean run and once after a failure mid-run. It should also check that a stream is closed when parse throws.